When the plan list is refreshed with null or empty data, the horizontal pager keeps its old adapter and goes on showing the previous plan pages, even though the data is gone. An empty refresh should leave the pager with no pages, so stale plans are never shown.

Right now addDataAndNotify clears viewData when it is non-null. It then builds new pages only inside the branch that runs when data is present, and that branch is also the only place a new ViewPagerAdapter is created and passed to viewPager.setAdapter. With null or empty input the clear happens, but the pager keeps its old adapter. That adapter may still be holding pages that were already instantiated, and it was never told the list changed, so old plans stay on screen. The method's doc comment even states that no new adapter is set in this case.

I could call notifyDataSetChanged on the existing adapter. But the data path already depends on setAdapter with a fresh adapter to rebuild everything and return to the first page. So I will move the adapter creation and setAdapter call out of the branch, where they run in every case, and let an empty viewData produce zero pages. One thing still needs a look: viewData must be non-null at that point even when it was never initialised, or ViewPagerAdapter has to cope with a null list. renderUIByMode still runs afterward. I will update the doc comment to match. A test should load some plans, then pass null and an empty list, and check that the pager's adapter count is zero each time.